The TV player activity builds its whole view hierarchy in code. Every layout size is written as a bare integer: -1 and -2 in the ScrollView, TableRow, RelativeLayout and ViewGroup layout params, in the addView calls and in the popup window layout modes. A reader has to remember what those numbers mean, and a mistyped sign or value looks no different from a correct one. These sizes should be written so the intent is readable at each call site. The layout the user sees, including sizes, stacking order and popup sizing, must stay exactly as it is now.

Today this activity creates its caption popup, its subtitle popup and its main screen hierarchy in code. Each width and height is passed as a raw literal. Android defines -1 as match-parent and -2 as wrap-content, so the code works. But calls like new TableRow.LayoutParams(-1, divPixels) or addView(this.eia708View, -1, -1) make a reader recall that mapping. In the main setup, where the order of addView calls decides what draws over what, the sizing intent is worth having in plain words.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so nothing changes at runtime. That is the property I care about most. I'll use the ViewGroup.LayoutParams names everywhere, even where the enclosing type is TableRow.LayoutParams or RelativeLayout.LayoutParams. Those subclasses inherit the same constants, but one spelling throughout is easier to grep and read. The older FILL_PARENT alias shares the value of MATCH_PARENT, but MATCH_PARENT is the current name, so I'll use that.

The sites to update are these. The ScrollView params and divider/row params in both popup builders. Both setWindowLayoutMode calls. The stray RelativeLayout.LayoutParams construction in setScreenMode. The setContentView and addView calls for superParent and videoContainer. The caption, overlay and control-bar RelativeLayout params. centerLayoutParams. The infoText addView. In the TableRow vParams the height stays divPixels, a computed pixel value. Only the width literal changes. I need to be careful there: not every int argument to a layout constructor is a sentinel, and I should only touch the -1 and -2 values.

Some other literals in the area also look magic but are out of scope. setBackgroundColor(17170445) is probably a system color resource ID passed where a color value is expected. That looks suspicious, but changing it would change behaviour, so I'll leave it and flag it for a separate look. setScreenPixelFormat(4) and setMode(1) are library-specific values I'm not touching either. The unused new RelativeLayout.LayoutParams in setScreenMode is dead, but removing it is a separate cleanup. Here it just gets the named constants like everything else.

ViewGroup is already referenced in this file through ViewGroup.LayoutParams, so the import is almost certainly present and no other file needs to change. setWindowLayoutMode is deprecated on PopupWindow. Its arguments still take these same constants, so its behaviour is unchanged. Moving off it would be a behavioural change and belongs in its own task.

There is little new logic for a test to exercise. What matters is that the view tree is unchanged. A useful check is an instrumentation test that launches the activity. It should assert that videoContainer and the caption renderers report match-parent in their layout params, that videoRenderer and the info text report wrap-content, and that the popups still size to their content. The same checks could assert the child order of videoContainer, since stacking depends on it. Beyond that, compiling cleanly and a quick manual look at the popups and overlays on a device should confirm the values are identical.